In WKBasePollingService, the polling handler and the polling runnable use an "s" prefix. That prefix suggests static members, but both are ordinary instance properties. This is misleading next to neighbours like mRemoteService and the service connections. They should follow the same "m" member naming so readers do not assume shared, class-level state. Behaviour must stay the same.

Right now the service keeps a nullable Handler in sPollingHandler and a Runnable in sPollingRunnable. Both are private instance members of WKBasePollingService, not companion-object fields. The runnable reads the handler and mRemoteService to run pollingAction. The startup code shown builds a background HandlerThread, makes the handler from its looper, and posts the runnable with POLLING_INTERVAL. onDestroy removes the callbacks, quits the looper, nulls the handler and unbinds both connections. The "s" prefix clashes with the "m" convention used for mRemoteService, mServiceConnection and mMainProcessSummonServiceConnection. Someone could wrongly think the handler is shared across instances.

I'll rename them to mPollingHandler and mPollingRunnable everywhere they appear: the runnable body, the handler setup, and onDestroy. This is a pure rename with no logic change, so the post/remove pairing must still point at the same runnable object. A companion or static approach doesn't fit, because the state really is per instance. Both members are private, so nothing outside the class should need updating, though I'll still check the rest of the file for leftover references. No new test is needed beyond a successful compile and polling working as before.